The method in partit_estat that looks up a match state by its idestat opens a query cursor and never closes it. Only the database is closed. Repeated lookups leak cursors, which can exhaust resources and produce warnings on Android. The cursor should always be released, including when the lookup fails.

Right now the lookup opens a readable database through DataBaseHelper and runs a raw SELECT on partit_estat filtered by idestat. The Cursor is declared inside the try block, and if moveToFirst succeeds it builds a partit_estat from it. The finally block only calls db.close(), so the cursor is never closed. Because the cursor is scoped to the try block, finally cannot reach it. Any exception is turned into a WelvonorException, and that path also leaves the cursor open.

I'll declare the cursor before the try, initialised to null, and assign it from rawQuery. In finally I'll close it when it is non-null, before closing the database. The null check matters because rawQuery itself may throw and never assign the cursor. I could close the cursor at the end of the try instead, but that would miss the exception path, so finally is the right place. The return value and the exception behaviour stay the same. Other query methods in the file probably follow the same pattern and need a look.